LaiwangApi builds several StringBuilder objects, such as "SourceName = …" and "appName = …", and then throws them away. Nobody reads them and nothing is logged. They cost allocations, including an extra getSourceName call, and they confuse readers. Remove this dead code here and in the similar spots across the codebase.

In sendMessage, a StringBuilder is built from "SourceName = " and getSourceName(sourceId), then discarded. The method that creates the API does the same with appName and ShareConstant.APP_NAME. None of these results reach a logger. They are leftover debug strings with no effect, except that getSourceName runs one extra time. The other option would be to wire them into a real log call. Nothing in this code suggests that logging was wanted, so I would rather delete the statements than add output.

The one thing to check is side effects. getSourceName(sourceId) is still called when the message is built, so if it has any side effect, that effect still happens once per send. appName defaulting to "支付宝" and the API setup are unchanged. The same cleanup applies in the other classes: the dialog helper, the launcher activity's catch blocks, the share service, and the white-list reflection. There, the catch blocks end up empty, which is how they behave today. A test would only need to confirm that sharing still sends a message carrying the same source name and app id.